The discount-recharge push message layout no longer compiles against the current shared libraries, which have moved on. It still imports an animation-end helper class, calls AppInfo's application context and ServerTime's current-time accessor in forms that no longer resolve, and so breaks the module build. It should build again and behave as before: same animation end handling, same top positioning, same time read.

InnerDiscountPayPushMessageLayout sets up its animator with addListener(object : AnimationEndListener()) and overrides only onAnimationEnd. In resetPosition it calls OverlayChecker.hasOverlay(AppInfo.getApplicationContext()). If that is true, it sets the top from the status bar height plus 5dp; otherwise it uses 30dp. The setter that fills title and button also calls ServerTime.getCurrentTime(). These references fail against the current library surface. Related files are taking the same migration and now reach AppInfo through AppInfo.INSTANCE, so I follow that form here and do not invent a local wrapper. The animation-end helper can be replaced with the framework's AnimatorListenerAdapter. It already supplies no-op versions of the other callbacks, and the existing onAnimationEnd override fits it unchanged, so I don't need to keep a private helper class. The ServerTime call becomes ServerTime.now(). I should check that its return value matches what is expected here, even though the result is currently thrown away.

Behaviour should be unchanged. resetPosition keeps the same branch and margins, and FloatWindowImpl's topMargin uses the same rule. Both sites need the same AppInfo form so the two positions stay in step. Other call sites in the project that still use the old AppInfo, ServerTime or listener forms probably need the same treatment, so I'll search for them. A test should confirm that the module compiles. It should also confirm that resetPosition gives status-bar-height plus 5dp with an overlay and 30dp without one, and that the end-of-animation logging and cleanup still run.